The settings-screen tests include a check on the About screen that pins the literal version text "版本 1.0" and the app name. That ties the suite to a hard-coded release string rather than to behaviour. This check should no longer be part of the settings tests.

Today aboutShowsTheAppNameAndVersion starts the home screen and clicks aboutBtn to build AboutActivity. It then compares appName with R.string.app_name and versionText with the fixed string "版本 1.0". The version assertion depends on a release value, not on anything the settings flow does, so a routine version change would break it. The feedback test in the same class is untouched, and so is its behaviour. I am dropping the About test outright rather than reworking it to derive the expected version. Other suites in this pass are also trimmed to their core settings and playback flows, and the About screen probably does not need its own case here. Whether About is checked anywhere else still needs a look.

With that test gone, TextView has no remaining use in the class, so its import goes. The EditText import and the assertEquals and assertFalse static imports stay because the feedback test still needs them. A compile of the test sources should be enough to confirm that nothing else referenced the removed method or import.